The occupation, loan-use, term and amount pickers on TemplateSixActivity each repeat the same popup-opening code in their own click listener. Any fix to how the options popup opens has to be made in four places, and the copies can drift apart. Each picker should keep behaving exactly as it does today.

Right now OccupationClickListener's onClick sets activity.pickerType to 1. It builds an ArrayAdapter over activity.jobTypes with simple_spinner_item, creates an OptionsPopupWindow with the activity as its callback, and shows it at the bottom of the view. The loan-use, term and amount listeners do the same thing with types 2, 3 and 4. The only differences are which options get listed and, for term and amount, an early return when their list is null or empty. I'm pulling that shared sequence into an abstract base that holds the activity and the picker type. Each subclass just supplies its options. A null result means nothing opens, which keeps the term and amount guard without a separate hook.

For occupation, the options become Arrays.asList(activity.jobTypes), so jobTypes is probably a String array. A null jobTypes would make Arrays.asList throw before the adapter is ever built, while the old code passed the array on to ArrayAdapter, whose constructor would throw on it too. That probably can't happen, but it is worth a check. A test should pin down that tapping occupation still sets pickerType to 1 and lists the job types in the same order.